The post-processing chain (SceneBatch) cannot be driven through the common hardware renderer base class today. It needs to make framebuffers, render textures, depth buffers and multisampled colour and depth surfaces. It needs to switch depth, alpha and write-mask state and reset the viewport. It needs to bind and unbind its own targets. None of that is reachable without knowing whether the backend is OpenGL or Direct3D. The renderer base should offer these operations and track the multisample setting and what multisampling the device supports, so post-processing works the same on every backend.

HardwareRenderer today holds the texture cache, the shader lookup getProgram and the rest of the shared settings. It says nothing about off-screen targets or the pipeline state that full-screen passes need. SceneBatch keeps its main and aux states, ping/pong targets, render textures and depth surfaces, and a context typed as HardwareRenderer. It is moving to the Framebuffer, ColorSurface and DepthSurface types. So every creation and state call it makes has to resolve on the base class. I'll declare them abstract there and leave GlToolkit and D3DToolkit to implement them. An alternative is for SceneBatch to instanceof-check the toolkit, but that duplicates the chain per backend, which is exactly what the base class exists to avoid.

I need factory methods for an empty framebuffer, a render texture given a PixelFormat, TextureTarget and size, and a depth buffer. I also need multisampled colour and depth surfaces that take a sample count. The state hooks cover resetting to the 3D start state and toggling a post-process mode. They also cover depth mode, where 0 is off and 1 is on, a channel write mask with bit 0 red through bit 3 alpha, alpha test mode with 0 meaning off, and resetting viewport and scissor to the bound target. Binding goes through final pushFrameBuffer and popFrameBuffer wrappers over the existing pushState and popState, so the target stack stays in one place. I'm also adding a version field holding the sample count, where 1 or less means no multisampling, and the chain rebuilds its targets when it changes. Two flags record whether multisampled colour and depth can be created at all.

Every concrete toolkit now has to implement eleven new abstract methods, or it stops compiling. Each backend probably needs a look to fill these in. The D3D side is gaining shader and stage helpers for this. A test should check that changing the sample count makes the chain rebuild its targets. It should also check that with the support flags off no multisampled surface is requested, and that a push followed by a pop restores the earlier target.